Decoding an ECM disc image fails when the folder it should go into does not exist yet. Only the non-ECM path creates its output directory. ECM images should be decoded into that folder the same way, with the folder created if it is missing, and then registered like any extracted ROM.

Today the task decides isArchive from EmulatorUtils.isEcmFile(sourcePath) and builds destPath as strings[1] + "/" + fileName in both branches. The non-ECM branch creates its output directory itself. The ECM branch only sets destPath and leaves the directory alone, as the comment there says. That destPath is the decoded file, not a folder. So when strings[1] does not exist yet, decodeEcm probably fails to open its output, because nothing created the parent. A target folder like ExtractFiles that has not been made yet breaks the decode.

I don't want to create destPath itself, because that would make a directory where the decoded file should go. Instead I'll call mkdirs on new File(strings[1]), which is the parent only, and update the comment to match. If the parent already exists, mkdirs does nothing. A test should place an ECM image in a folder whose output directory is missing, run the decode, and check that the decoded bytes match the raw input and that the file is registered.